The writer tracks its last output state with a bare 0, both where the field is declared and in the two places that reset it. That magic number hides what the starting state means. The initial and reset state should be expressed by a named state value, so the code is readable and consistent.

In XmlWriter, lastState starts at 0 and is set back to 0 in two reset paths that also clear elementStack and zero indentLevel. Nothing in those spots says what 0 means. Probably it is the "nothing written yet" or preamble state that comes before the root element. The other state checks in the class likely compare against named values, so the bare literal is the odd one out. I will use a STATE_PREAMBLE constant in all three places instead of adding a comment next to each 0, so the compiler ties them together.

The key point is that STATE_PREAMBLE must equal 0, or at least whatever value the state logic currently treats as the initial one. Otherwise behaviour changes. I still need to check where the STATE_ constants are defined and whether anything else assigns lastState a literal. A test should confirm that output after construction and after each reset stays exactly the same as before, including the XML declaration or preamble handling.